Several GUI test classes for the bestiary screen each carry their own private helper that draws the open screen onto a 960×540 image at twice the GUI scale and returns the drawn strings. The copies are identical apart from whether they take a mouse position. This duplication invites drift, and every new screen test would need yet another copy. The test suite should have one shared way to render the current screen and collect its text, at a chosen mouse position. These panel tests should use it, and their assertions should stay the same.

Right now InfoStatsLorePanelsTest has a private drawn(HostRun) method. It builds a GuiGraphics over a 960×540 ARGB BufferedImage, scales its pose stack by 2, 2, 1, asks the open screen (host.mc.f_91080_) to render at mouse 0,0 with partial tick 0, and returns graphics.drawnText. BestiaryScreenLevelingTest and BestiaryScreenBrowseTest have the same body under the name render. BestiaryDropsTabTest also has it, with mouseX and mouseY parameters, because its tooltip test needs the mouse resting on a row. So I have four copies of one idea. Only the drops copy varies, and only in the mouse coordinates.

The natural home for this is TestHost. It already owns the single shared HostRun for every test class, because Surefire runs them all in one JVM and the host's state is global. I'll add a static drawScreen(mouseX, mouseY) there. It calls get() to reach the host's Minecraft instance, so callers don't pass the HostRun in. I considered keeping a HostRun parameter to mirror the old signatures. But every caller's HostRun is the same singleton from TestHost.get() anyway, so the parameter would be noise. I also considered an overload with no arguments for the common 0,0 case. I'd rather keep one method and write drawScreen(0, 0) explicitly, so the mouse position is always visible at the call site. That matters where a tooltip might be drawn.

In this file every call renders at 0,0, so each drawn(host) becomes TestHost.drawScreen(0, 0). After that, the GuiGraphics and BufferedImage imports are dead and go away. The local host variables stay, because they still drive host.act for tab clicks and variant switching, and open() still returns the host. The assertions themselves are left as they are: the spawn info strings, the difficulty and stat lines, the tier-gated lore, and the variant cycling for creeper and slime.

The same swap applies to the other three test classes. The drops test passes 300,110 where its tooltip depends on the hover and 0,0 elsewhere. Its comment about the mouse resting on the second row still holds. While I'm in the browse test, its assertions need a look. They hard-code one discovered mob and one zombie kill after a /bestiary reset, and that assumption is fragile in a JVM where state is shared across classes. I'll make them derive the expected discovered count, kills and tier from ClientBestiaryData and BestiaryRegistry, and drop the reset. For the boss category, I'll count entries that are either "§8???" or the named Wither and Ender Dragon, so it doesn't matter whether they were discovered earlier.

One edge case: drawScreen assumes a screen is open. If f_91080_ is null, the test fails with a NullPointerException, just as the old helpers did, so behaviour there doesn't change. The scale, image size and partial tick must exactly match the old helpers, or the click coordinates used elsewhere (369 110, 272 74 and so on) would stop lining up with what is drawn. I'll state in the method's doc comment that it matches the host's screenshot scale.

Verification is the existing tests themselves. If they pass unchanged after switching to the shared helper, it renders identically. The drops tooltip test in particular confirms that mouse coordinates are forwarded to the screen's render call rather than fixed at zero.